Leaving the commission screen before its data has loaded should be harmless. The replies that arrive after the screen is closed should be ignored quietly, not crash the app or touch views that are gone. A test should guard this case.

The commission screen, reached from the second home tab's top button, starts its network requests when it opens and fills its timelines and pager when the replies come back. Nothing probably stops those callbacks once the activity is destroyed, so a user who backs out quickly gets replies landing on a dead screen. The existing test in this class only covers the path where the data arrives while the screen is visible. Other screens in the project are getting the same kind of fix for leftover work, such as the banner slideshow and the notices listener.

To pin the fix down, I will sign in and tap through to the commission screen. I take the intent from waitForStart and build the activity from it. The activity is set up, paused, stopped and destroyed while holding the server's lock, so no reply can go out before the screen is gone. Then settle() runs the late callbacks, and the test passes if nothing throws. The code-side guard, either cancelling the requests or checking whether the activity is finishing or destroyed inside the callbacks, still needs choosing in CommissionActivity.